The world clock editor's container is moving its fields to the member-prefix naming convention, so the grid, city list, selected color index, category, "empty slot added" flag and adapter are all being renamed. The click listener that handles opening a city and removing one still reads the old names, so it will not build against the container, and the code stays inconsistent with the adapter, which already follows the new convention. The click handling needs to keep working exactly as it does now: selecting a city, logging the right screen and event ids, and keeping one empty "add city" slot.

At present the listener reaches straight into the container for the grid view, the list of cities, the color index, the category, the flag that records whether the empty slot has been added, and the container's adapter. Under the first action it finds the clicked view's position in the grid's itemViews, falls back to the last city slot when the view is missing, and stores that position as the color index. It then picks screen and event ids by checking for the SUB_UI category or whether the home-zone result points at a named city. Under the remove action it takes the city out of the list, logs 505/45014 for SUB_UI or other ids otherwise, appends a blank City once if the empty-slot flag is not already set, and refreshes the adapter.

The container's fields are getting m-prefixed names, so each of these reads has to move to the new names. The adapter is already changing the same way, and it is dropping the static helpers categoryOf and paletteItemOf in favour of reading mCategory and mPaletteItem directly. I could keep the old names alive through static accessors or add getters to the container, but that would leave two ways to reach the same state and break with what the adapter now does. Reading the renamed fields directly keeps both callers the same and is the smallest change.

Nothing about the behaviour should shift, so I have to map every name exactly: the grid to mGridView, the cities to mCityArray, the color index to mColorIndex, the category to mCategory, the empty-slot flag to mAddedEmptyCity, and the adapter to mAdapter. The -1 fallback, the result-index bounds check and null checks on the city and its name, and the single placeholder append must all read from the same list as before. Other classes that touch these fields, such as the drag-and-drop grid or activity code, probably need the same rename and still need a look.

A test should check that clicking a city cell sets the container's color index to its grid position, and to the last index when the view is absent from the grid. It should also check that removing a city shrinks the list, appends exactly one empty City across repeated removals, and logs 505/45014 for SUB_UI.